In the wall's "all photos" album list, the date shown under each album is wrong or fails to display properly, because the album's timestamp from the search results is passed as-is to the date formatter instead of being converted to the time value the formatter expects. Albums should show their real date as "EEE, dd-MM-yyyy". The album entity's upload-album check is also being reshaped from a method into a property, so the holder has to read it the new way to keep compiling.

PhotoTopItemHolder has two bind overloads, one for the top-item layout and one for the all-photos layout. Both decide whether editing is allowed with isOwnProfile combined with the upload-album check, and both use that same check to pick the album name: the upload album gets a string resource, and other albums get source.aln. Only the all-photos overload shows a date. It hands model.source?.`when` directly to DateUtils.formatTime with the pattern "EEE, dd-MM-yyyy".

The `when` value probably comes from the search index in the ES timestamp format, which is not the form formatTime takes, so the rendered date comes out wrong. DateUtils already has getTimeEsFormat, and other code probably uses it for the same conversion. I will wrap the value in that call at the point of use rather than change formatTime itself, since other callers rely on how formatTime handles its input today. I need to check that getTimeEsFormat accepts a null `when`, because source is nullable here.

Alongside this, AlbumHitEntity is being changed in another file so that isUploadAlbum becomes a property instead of a function. Every call site has to drop the parentheses: the two isEnableEdit assignments and the two name branches in this holder. Other callers in the project need the same fix. A test should pin down that a known ES-format `when` produces the expected "EEE, dd-MM-yyyy" string. It should also check that a null `when` does not crash, and that the upload album still gets its special name and has editing turned off.